AppLogger cannot be told where its executors come from. It has no place to keep the callbacks that want to hear when a log archive is done, and no plain way to report an error message or an exception. Code that relies on these pieces has nothing to call, so they are wanted.

AppLogger already imports ArchiveCreator and ExecutorService. It has a function documented as asking "the settings supplier anew" on each call, but the object holds no settings for it to ask. I am adding a small Settings interface that returns an executor supplier, held in a @Volatile var so that a replacement made from one thread is seen by the others. The default supplier gives a fresh single-thread executor each time it is called, so nothing is shared by default. Whether executors get shut down is up to callers, and that probably needs a look.

Archive callbacks go into a CopyOnWriteArrayList, so they can be iterated while others change the list. I expose it typed as a read-only List. error and logException just forward to LogDispatcher, with error passing a null throwable, so there is still a single logging sink. Tests should check three things: a swapped-in Settings is used on the next call, the default supplier returns a distinct executor each time, and error forwards with no throwable.